The export popup on the cards screen still reaches the PDF, image and large-image exports through static helpers on the CardsActivityView companion. That export code now lives outside the companion, so the popup no longer lines up with it. Each export row should keep working exactly as before: same permission step, same filtered flag, export still cancelled when the activity goes away.

Today each of the three rows in ExportPopWindowProvider sets activityView.isFiltered to true and launches a coroutine in activityView.activity.lifecycleScope. It does this either directly or inside the requestReadPermission callback. The coroutine then calls CardsActivityView.exportPdf, exportImage or exportLargeImage with activityView passed in. The large-image export is already written as a suspend extension on CardsActivityView, and the PDF export probably has the same shape now. The image export is probably a plain function that takes the view as its argument. So the companion indirection no longer matches. I need to fix the call sites rather than keep companion forwarders that just wrap the new functions.

I'm changing only the calls: activityView.exportPdf(), exportImage(activityView) and activityView.exportLargeImage(). The branching, the isFiltered assignment, the lifecycleScope launch and the immediate mExportPopWindow.dismiss() all stay the same. Cancellation on destroy still holds, because the launch scope is the same. exportImage must be visible from this file, same package or imported, and that needs a look. Any other callers of the old companion helpers must move too. A test should check that each row, on both the permission path and the direct path, runs its export exactly once with isFiltered set. It should also check that the popup is dismissed before the export finishes.